The feed screen no longer matches its view model or the way it is created. It still reads its feed details from the old "feed_info" argument key. It calls view model operations for reloading, paging and footer refresh that are no longer the ones the view model exposes, and it passes its adapter into the initial load. It also relies on an older feed-kind type and an older row callback contract. The feed should load on resume, pull-to-refresh, sync and update events, and load more at the bottom, all through the view model's current API.

Right now FeedFragment reads FeedInfo from arguments under "feed_info". Everything it does depends on that value: onAttach only builds the adapter and toolbar config when it is non-null, and every load call is wrapped in feedInfo?.let. The fragment is probably created with the key "feedInfo" now, which needs a confirming look at the callers. If so, the old key leaves feedInfo null, and the screen silently never loads. I'll switch the key to "feedInfo" and update the onAttach comment that names it, so the comment stays accurate.

The fragment also calls three differently named view model entry points. reloadFeed runs on swipe-refresh, on every syncStatus emission and on a FeedUpdateEvent with a non-null payload. loadNextPage runs from the scroll listener. loadFeed(id, kind, adapterView) runs in onResume. FeedFragmentSupplier calls refreshFeedFooter for type codes beyond 4. The view model now takes the kind as FeedKindModel, imported under the alias FeedKind. Its list commands probably go out through scrollCommand as GiftStepType values, and it no longer receives an adapter. So I'll collapse the calls onto two operations. loadFeed(id, kind) covers the full reloads and the resume load. loadFooter(id, kind) covers both the scroll-triggered page and the supplier's footer refresh.

I could keep thin reloadFeed and loadNextPage wrappers in the view model instead and leave the fragment alone. That would keep two names for one behaviour, though, and the adapter parameter would still leak UI into the view model. Pointing every caller at the same two methods is simpler, and the aliased import keeps the many FeedKind references in the fragment unchanged.

The fragment currently implements SearchPresenter from app.home.feed. The feed rows now report through a new QuestionFeedListener interface in app.feed2, with onQuestionItemClick and trackQuestionImpression. trackQuestionImpression returns Boolean so a row retries on its next bind when the impression was not recorded. I'll swap the supertype and import. I still need to check that the fragment's existing override names, parameter order and return type match exactly, and that whatever constructs the rows passes the fragment in as the new listener type.

Some behaviour has to stay put. onResume still runs the load on every resume, not just the first, and still skips it when feedInfo is null. The ::adapterView.isInitialized guard after it stays, since onAttach may not have assigned the adapter. Because the adapter is no longer handed to loadFeed, I need to confirm the fragment observes the view model's list commands so footer and scroll-state updates still reach the RecyclerView. The sync observer is tied to the fragment lifecycle and fires on its first emission too. Together with onResume, that means two loadFeed calls can land close together, which the view model presumably tolerates as before. Null events, or events with a null payload, still do nothing.

A test should build the fragment with a FeedInfo under "feedInfo" and assert that feedInfo resolves. Swipe-refresh, resume, a sync emission and a FeedUpdateEvent with a payload should each call loadFeed with that id and kind. Reaching the end of the list, and invoking the supplier with a type above 4, should call loadFooter. With no argument, or with a null event or payload, no load should happen and nothing should throw.